The event storage class is cluttered with noise that makes it harder to read and review: explicit casts on null arguments to the database calls, a raw iterator that needs a manual cast on every element, a widening cast in the retry-timing check, and throwaway local variables that are assigned once and used once. I want this class tidied so that its intent reads directly, in line with the similar cleanup happening in the HTTP helper and event cache classes. Nothing about how events are stored, read, retried or deleted should change. This is purely a readability pass.

The class wraps a SQLite helper. It inserts event records, deletes by a built selection, queries all rows sorted by SORT_ORDER into EventRecord objects, updates rows per session inside a transaction, counts entries with DatabaseUtils.queryNumEntries, and purges rows past a retry threshold. Functionally it seems fine. The problem is that almost every database call is padded with casts like (String) null and (String[]) null. The sessions loop uses a raw Iterator and casts each next() to Integer. The retry check casts retryDelay to long. A few values are stored in locals only to be returned or passed on at once.

The null casts are only needed when a bare null would make overload resolution ambiguous. As far as I recall, SQLiteDatabase.insert with three arguments and delete with three arguments each have a single signature. The seven-argument query has no other overload of that arity, since the other query forms take eight, nine or ten arguments. So plain nulls should resolve to the same methods. I still want to check those signatures against the SDK level the project compiles with before I trust that, because a wrongly resolved overload would be a silent change.

For the loop, I want to declare the iterator as Iterator<Integer> and let auto-unboxing do the work of the cast. That only compiles without an unchecked warning if sessions is declared as a collection of Integer, so I need to look at its declaration. If it is raw, it has to be parameterized as well. Unboxing a null element would throw, just as the explicit cast-then-unbox does now, so that edge stays the same. I'm keeping the explicit iterator rather than switching to an enhanced for loop, so the shape of the transaction block doesn't change.

In the retry check, an int on one side of >= against a long is widened automatically, so dropping (long) keeps the comparison exact, including the equality boundary. In getRecordCount, returning the queryNumEntries result directly is equivalent. In the purge method, I'll inline the table-name temporary into the query call but keep selection and args as locals, because the following delete reuses them.

The one place that needs care is the cursor loop in the read path. Inlining id and evtName changes the order of the reads, so getString(name) now happens before getInt(idx). Cursor getters on the current row have no side effects, so the order doesn't matter, and both reads still happen after the existing continue guard. I'm leaving time and count as they are, since they are computed earlier and may feed that guard. The companion cleanups in the HTTP helper and the event cache follow the same pattern: inlining single-use locals and simplifying boolean expressions like the priority ternary and the hasMoreData flag. Nothing else has to change in step with this class.

Since the intent is zero behavior change, the tests should pin down existing behavior rather than anything new. I'd want tests for a round trip: insert a record, read it back, and confirm the id, event name, data, timestamp and retry count match. I'd want tests showing that deleting by selection returns the expected count, that deleting everything empties the table, and that getRecordCount returns 0 on failure. I'd also want a check of the retry predicate just below, exactly at, and just above the backoff delay, so that the >= boundary is covered. Compiling without new unchecked warnings around the session loop confirms the generics are right.